The burst capture path uses names that hide what the code does. The per-reader step that releases unused buffers sounds like it closes readers, and other helper classes, a constant and a request-options field are vaguely named. Give them accurate names, with no change in behaviour.

When a burst finishes, the capture callback walks `pictureImageReaderMap` with a consumer that it refers to as `PictureReaderCloser`. That consumer does not close anything. It checks whether the picture request type is in the request options' `pictureTypes`. If so, it logs "discardFreeBuffers" and calls the reader's discardFreeBuffers, which releases only buffers not held for images. Readers for types that were not requested are left alone. The name "closer" invites someone to assume the reader is unusable afterwards. I am giving the class a name that says "discard free buffers" and pointing the caller at it. In the same pass I am renaming `pictureTypes` to `pictureRequestTypes` so it matches its element type, `PictureRequestType`. The callback's `DEFAULT_VALUE` constant becomes `INITIAL_INDEX`, which probably describes its role better.

The callback's posted runnables and preview consumers get descriptive names as well. This is purely a rename. Every other reference to the field and the constant still needs a look so the build stays consistent. Existing tests should still show that only requested types have their free buffers discarded.